The child archives management screen is out of step with the shared list fragment, the filter tag model and the web view page callbacks it builds on. Its overrides use the old hook names and the old response type, with a nullable list inside a nullable response, so they no longer line up with what the base classes call. Removing a status or region filter tag reads the wrong field of the tag. The screen needs to build and behave again: paging, error display, the empty-list message, the total count and tag removal should all work as before.

Right now the fragment overrides onDataLoaded, onRequestError and createRequest using the type BaseResponse<List<ApiChildArchives>?>?. It checks emptiness through getAdapter()?.isDataEmpty(). When a filter tag is removed, it reads tag.value: for type 8 it converts that to an Int, takes it out of currentFilter.statusList and unchecks the matching status box. For type 9 it searches presenter.regionCodes for that value. The shared list base now probably has different names for these hooks: handleResponse, showError, and isEmpty on the adapter. It also expects a non-null Observable<BaseResponse<List<T>>>. If the old names stay, the `override` methods no longer match anything, or the fragment stops compiling. Either way, the total-count logic after a DOWN load would never run.

The fix is to follow the base API rather than keep the old names alive with adapters or shims. I will rename the overrides to handleResponse and showError, and keep the super calls so the default behaviour is unchanged. I will switch the empty check to isEmpty and tighten the generics to BaseResponse<List<ApiChildArchives>>. The map in createRequest already replaces a null results with arrayListOf(), so the list is never null and the non-null type is honest. For tags, the status code and region code belong in tag.id, so both the type 8 and type 9 branches should read id. Reading value could hand a display string to toInt(), or miss the region match.

Some edge cases need care. A null results page must still become an empty list. The comment in createRequest should name handleResponse, because the total is stored in `total` before that runs. The total should still be shown only on a fresh DOWN load, never when appending pages. tag.id!! still asserts non-null, so anywhere that builds a tag should probably be checked to confirm it fills in id.

Other places need the same update. ServiceRecordDetailFragment's JsObject now overrides onPageFinished instead of onPageReady, and its pageLoaded guard comment must match. Any other subclass of the shared list fragment, or anything that builds filter tags, probably needs the same renames and still needs a look. Tests should cover a few things. Removing a status tag should drop the right code from statusList and uncheck its box. Removing a region tag should clear the right nested code. A response with null results should produce an empty list and the "no data" text. handleResponse should be reached with the total on a DOWN load only.